The channel adapter for the HuoTun2/65 SDK checks the SDK's callback result codes against bare numbers: 1 for init success, 4 for login success, 8 for logout, 35 for account switch and 42 for the exit case where the game shows its own dialog. A reader has to trust the comments to know what each number means, and nothing ties those numbers to the SDK's own definitions. I want these checks to use the SDK's published names for the codes, so the intent is readable and stays correct if the SDK's values change. Every callback must behave exactly as it does today.

Today the adapter registers an I65SDKListener and branches on raw integers. onInitResult calls initListener.onSucceed only when code is 1 and reports failure for anything else. The login callback treats 4 as the only success and parses msg as JSON for s_token and s_uid, with a missing key falling into the catch as a login failure. onLogoutResult forwards to mUserListener.onLogout only for 8. onSwitchAccount reports 35 to the game as a logout. onExit confirms on 8 or 34, builds its own AlertDialog on 42, cancels on 9 or 44, and ignores anything else. The comments next to each check are the only place the meaning of each number is written down.

This is a readability and maintenance problem, not a behaviour bug. The numbers are the SDK's contract, so the meaning belongs to the SDK, and the adapter should not restate it. The SDK's adapter class exposes named result codes. I plan to import XYSDKAdapter and compare against CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_SWITCH_ACCOUNT and CODE_EXIT_GAME_DIALOG. The change is only correct if each constant holds the same value as the literal it replaces. Before I commit, I have to open the SDK class and confirm those five values.

I am not adding local constants in the adapter. That would only move the magic numbers one step away from the place that defines them. The SDK's own names are the authoritative ones.

I am also not converting every number. In onExit I replace only the 42 branch. The 8, 34, 9 and 44 checks stay literal, and the comment still lists them by number. I do not want to guess which SDK name matches each of those exit codes. The exit 8 is a good example: it is the same number as the logout code, but it means "confirm exit", so a name that fits logout may read wrongly here. Those codes can follow once I have checked how the SDK labels them. I am also reflowing the comments so they name the constants in place of the old numbers while keeping the rest of their text: the login JSON requirement, the fact that a switch is reported as a logout, and the note that mExitDialogListener is set only by showPlatformExitDialog.

Nothing else in this file needs to change. The same clean-up is happening elsewhere in the project. GameSDK now uses SdkCode names for its init and logout codes and SENSOR_SHAKE for its handler message. UnityMainActivity now uses SpecialApi4399 names and SCANNIN_GREQUEST_CODE. This adapter's change stands on its own, though, because it depends only on the SDK class it imports.

A test should pin down that behaviour is identical. Each callback should get the exact code that used to be the literal, plus a neighbouring code. Init should succeed only on the success code and report failure otherwise. Login should parse only on its success code. Logout and switch should fire mUserListener.onLogout only on their codes. Exit should still confirm on 8 and 34, show the game's dialog on the dialog code, and cancel on 9 and 44. Since the constants' values are the whole point, the test should also assert them against the old numbers.